Opening the bingo theme (tile23) and spining into a bingo round should play the line, the centre-cell wheel and the payout through themespecial, then return to the lobby. Today symbol effects, spin labels and spin effects read their scales from the wrong place, so the round's animations misbehave. They should use the configured symbol scales so the whole round runs end to end.

In SymbolGrid, three places read display scales off SlotGameState.instance: the spine effect scale in the loop over spineActors (symbolAniScale times picData.scale), createSpinEffect's setScale, and the label wrapper's setScale2. The symbol scale settings are probably held on SlotGameState.pmConfig now. Reading them through instance likely gives stale or default values, or fails when no instance has been set up, at the moment the bingo round draws its effects. The simplest fix is to read symbolAniScale and symbolScale from SlotGameState.pmConfig. I prefer that to copying the config values onto instance, which would leave two sources that can drift apart. Other callers of SlotGameState.instance for these fields probably need the same look.

Separately, BingoGameScreen handles "BetLevelChanged" by calling spinState.updateBingo. That event can arrive before spinState exists, so it needs a null guard. A Robolectric test should seed a returning player's card for theme 23 and check the whole round: themeenter, spin and themespecial all return 200, bingo_wheel is cleared afterwards, server coins go up, normalButton comes back, and BackUp returns to the lobby.